The application class carries leftover API surface: a stored token-service holder field with a public getter, and a `getUserID()` helper that truncates the user id to an int. The shared-preferences wrapper also has unused int, long and single-argument boolean accessors. Trim this dead surface so there is less to maintain and misuse.

`MainApplication` keeps `tokenServiceHolder` as a field only so that `getTokenServiceHolder()` can expose it. It is used during `onCreate` to build `ServiceInterceptor` and `TokenAuthenticator`, and nothing else here needs it afterward. So I make it a local in `onCreate` and delete the getter. `getUserID()` casts `details.getUserId()` to int and returns 0 when there are no details. That quietly truncates a long id, and callers can already read `getUserDetails().userId`. I'll remove it rather than widen it to long, because the only caller I expect is the test. Before deleting, I still need to search the project for `getTokenServiceHolder` and `getUserID`/`userID` callers.

In `SharedPrefsManager` I drop `getInt`/`setInt`, `getLong`/`setLong` and the one-argument `getBoolean`. I keep `getBoolean(key, default)` and the string methods, after checking usages. `MainApplicationTest` asserts `restarted.userID`, so that assertion goes. The test should still confirm that after a restart the session tokens, the user details' `userId`, and the network gateway keep working with the holder now held only locally.